FirebaseInitializer reads the analytics preference and the Firebase analytics instance through Analytics members (preferences, context, firebaseAnalytics) that no longer match how the Analytics class exposes them elsewhere. It needs to use the same accessors as the rest of the app so that startup keeps honoring the user's analytics opt-out.

Right now the initializer pulls the Analytics object from Koin lazily. It reads the enable-analytics flag via `preferences.getBoolean` with a key resolved through `context.getString`, defaulting to true. It then takes `firebaseAnalytics` and calls `setAnalyticsCollectionEnabled` with that value. The application class already reads the same preference through `analytics.resources.getString` and `analytics.sharedPreferences`. So the Analytics type probably exposes `sharedPreferences`, `resources` and `analytics`, and the old names here are out of step with it.

I'll switch this file to those names rather than adding compatibility aliases on Analytics. Aliases would leave two ways to reach the same objects. The behavior stays the same: a missing preference still counts as enabled, and the consent handling below still follows that value. I still need to confirm that the Analytics class really declares `analytics` as the FirebaseAnalytics instance. A test should check that collection is enabled when the preference is absent and disabled when it is set to false.